Attachment's message schema still gets the enum check for its field "e" from JsonTokens.verifier(). That accessor is being retired across the generated messages, and Rule uses it the same way. Attachment should get the check from JsonTokens.getDescriptor() so it keeps building and parsing as before.

Right now Attachment's case 2 builds an objects array and passes it to newMessageInfo along with the info string. The array holds the field names "b", "c" and "d", then RangeChecker.checkerForId17, then "e", then the object from JsonTokens.verifier(), then "f". The runtime reads these entries by position, so the checker after "e" has to sit in that exact slot. If I drop it or move it, every later entry shifts and "f" gets paired with the wrong thing. I will change only what fills that slot and leave the info string, the RangeChecker entry and the ordering alone.

I could keep verifier() alive as a thin wrapper. But the other messages are moving away from their old verifier references, and Rule makes the same switch to getDescriptor(). A wrapper would keep two ways to reach one object. I still need to check that getDescriptor() returns the kind of object the runtime expects in that slot. A test should parse an Attachment whose field "e" holds a known enum value and one holding an unknown value. It should assert that both are handled as they were before, and that the message round-trips with "f" intact.